The transfer location response bean does not compile: it imports a nested address-breakdown type that does not exist anywhere. Callers need the country, province, city, district, town and street of a located address, so the type must exist and be readable from the response.

Right now `TransferLocationData` only exposes `getFormatted_address()`. It starts with `import TransferLocationData.AddressComponent;`, an import with no package that names a type nobody defines, so the file fails to build. The import name already shows where the type is expected to live, so I am adding `AddressComponent` as a static nested class rather than a separate top-level file. It has to be static so a JSON library can create it without an outer instance. It has to be `Serializable` because the outer bean is passed around as `Serializable`.

The fields are `country`, `province`, `city`, `street`, `district` and `town`. Each has only a getter, matching the read-only style of the bean. I still need to check whether the outer class holds an `AddressComponent` field, and whether its JSON key matches the server's.

A test should build the file and parse a sample location JSON. It should confirm every component getter returns the parsed value, and that a missing component comes back as null.